In GiftAdapter, the disposables field spells out the fully qualified name of the RxJava CompositeDisposable class twice in one declaration, unlike the other types in the file. That makes it noisy and harder to read. It should use a normal import so the field reads cleanly, with no change in behaviour.

GiftAdapter holds a CompositeDisposable in its disposables field, but the declaration writes io.reactivex.disposables.CompositeDisposable in full for both the field type and the constructor call. Every other type in the file, such as LinkedList, List and AlbumImageLoader, comes in through an import. Adding an import for io.reactivex.disposables.CompositeDisposable and using the simple name fixes that. The field, its initialisation and wherever it is used elsewhere in the class stay the same.

Before I add the import, I want to check that no other CompositeDisposable is already imported or referred to in this file, because a clash would break compilation or quietly change which class is used. Other fully qualified RxJava references in the class, if there are any, probably deserve the same cleanup, but that needs a look. No new test is needed. An ordinary build and the existing disposal behaviour are enough to confirm that nothing changed.